Layout view IDs are being renamed from snake_case to camelCase across the item layouts, e.g. item_cover becomes itemCover and flow_layout becomes flowLayout. The browse-record list item binding still looks views up by the old names. Once the layouts carry only the new IDs, that binding will not compile or will fail at runtime. The binding needs to find the cover, title, price and flow layout views under their new IDs.

BrowseRecordAdapterItem_ViewBinding binds each field with Utils.findRequiredViewAsType. That call fails if an id is missing or its view has a different type. Right now it resolves itemCover, itemTitle, itemPrice and flowLayout through R.id.item_cover, R.id.item_title, R.id.item_price and R.id.flow_layout. The sibling bindings (OrderAdapterItem2, OrderPaymentAdapterItem2, WaresAdapterItem2) are moving those same views to camelCase IDs. The shared item layouts are probably being renamed to match, so the old constants would no longer exist. I point those four lookups at R.id.itemCover, R.id.itemTitle, R.id.itemPrice and R.id.flowLayout. The expected types stay as they are: ImageView, TextView, TextView and FlowLayout.

The other IDs in this binding stay as written: swipe_layout, root_layout, item_status and action_item. This matches WaresAdapterItem2, where item_status and root_layout also keep their names, so the rename is selective rather than blanket. I still need to check that the browse-record layout XML actually declares itemCover, itemTitle, itemPrice and flowLayout, and that it keeps the untouched snake_case IDs. Otherwise the required-view check throws when the view is inflated. A test should inflate this item, bind it and confirm every field is non-null and of the expected type. That catches any layout whose IDs did not change together with the binding.